The share settings page decides whether each platform (Sina Weibo, QQ/Qzone, Tencent Weibo, Tudou, Renren, Kaixin) is linked by reading app-wide flags whose names say nothing about linking, such as a "debug mode", a "first run" or an "update available" flag. Anyone reading or editing this code can easily reuse or flip one of those flags for its apparent meaning and silently break a platform's linked state. The linked state for every platform should be stored and queried under names that say which platform it belongs to, with behaviour on the settings page left as it is.

Each branch of ShareButtonClickListener logs its tracker event and then checks one AppConfig flag. If the flag is true, it opens the platform's Activity_More_* screen; otherwise it takes the fallback, and Kaixin only logs the event. The flags are getDebugMode for Sina, getFirstRun for Qzone, getReadyState for Tencent Weibo, getSyncEnabled for Tudou, getUpdateAvailable for Renren and getAttentionEnabled for Kaixin. The comment beside setSinaBound and the other setters in AppConfig says these fields are where the linked state lives. So the logic is correct, but only because everyone remembers that mapping. The Tencent Weibo flag is also reachable through four members: markReady, setReady, getReady and getReadyState. ShareTargetClickListener reads getReadyState and ActivityUpload reads getReady for the same flag, and getSinaToken returns a boolean, not a token.

I want one boolean field per platform with an isXBound reader next to the existing setXBound writer, and the old generic accessors deleted. Adding well-named wrappers over the old fields would be less work, but the misleading names would stay, and a stray setDebugMode or setReady call could still change a binding. Deleting them makes the compiler list every caller.

The other readers must switch in the same step: ShareTargetClickListener, and the share-row setup in ActivityUpload, including its showKaixin check. Everything that used to write these flags needs a look, including the login and OAuth screens, anything restoring state from preferences, and logout. They probably called setDebugMode, setFirstRun, setReady or markReady directly and must now call the platform setters, or the new fields will stay false forever. I also have to check that no code really used debugMode, firstRun and the rest for their literal meaning before deleting them.

Tests should pin the mapping for each platform. After setSinaBound(true), a Sina tap opens Activity_More_Sina, and with false it takes the fallback. The same holds for each other platform, and setting one platform's flag must not change any other platform's result. For Kaixin, a false flag should start no activity at all.